Every Robolectric test class that taps UI in the app (FreeShareTest, DocsTest, NewsTest, and others) has to reset the click-debounce timestamp in ClickUtil through reflection in its setUp. This is brittle and easy to forget. Tests should be able to tap freely without per-class setup to defeat the debounce.

Right now each test's setUp starts the StubServer and then calls ReflectionHelpers.setStaticField on ClickUtil's "lastClickTime", setting it to Long.MIN_VALUE / 2. The aim is to stop the debounce from swallowing the first tap in a test. It couples the tests to a private static field name, and it only resets the value once per test. A class that forgets the call produces confusing failures where a click silently does nothing, and a rename of the field makes setUp throw.

I want the debounce handled in one shared place. The likely spot is the common test runner setup or the click helper the tests already use. Then setUp in FreeShareTest, DocsTest and NewsTest can drop the reflection call and the unused ClickUtil and ReflectionHelpers imports. The shared mechanism still needs a look, so that repeated taps within one test are not debounced either. A test should tap the same control twice in quick succession and pin down that both taps take effect.